The venue-info row of the venue image gallery binds poorly. It gets its circle avatar placeholder through a helper that lives inside Google Play Services' internal measurement package, under the unclear name `t6_2`. Nothing in the app should depend on that. The binding also declares the current image's added-on date with a `datetime.DateTime` type, which probably does not match what the model's images now expose. This binding should load the placeholder drawable through a supported API. Its date variable should match the model's type, so the gallery builds and keeps showing the uploader avatar and placeholder as it does today.

Right now `executeBindings` in this venue-info gallery binding declares `modelCurrentImageAddedOn` as `datetime.DateTime`. It resolves the placeholder for `ivUploaderAvatar` by calling `t6_2.c(context, R.drawable.venue_avatar_circle_placeholder)` twice, once for each drawable argument of `bindImage`. It imports `t6_2` from `com.google.android.gms.internal.measurement`. What that class is meant to be is unclear. It is an internal Play Services type, and nothing guarantees it exists or behaves the same from one library release to the next. The date type looks stale too. The sibling user-info gallery and user-review bindings are both moving to `org.threeten.bp.LocalDateTime`, so the `ImageBase` model probably exposes that type now and this local no longer lines up with it.

I'll switch the local to `org.threeten.bp.LocalDateTime`. Both drawable lookups will go through `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource, and I'll drop the internal import. I'm choosing AppCompatResources over `ContextCompat.getDrawable` or `getResources().getDrawable` because the circle placeholder may be a vector drawable, and AppCompatResources inflates those on older API levels as well. It's also what data binding normally uses for `@drawable` references in layouts, so the call matches how the other bindings are being written.

Everything else in this binding stays as it is. The `ROUNDED_CORNERS_BORDER` transformation and the trailing null arguments don't change. The order still sets visibility on `ivUploaderAvatar` before the image is bound. When the thumbnail is missing, `bindImage` still runs with a null URL and only the placeholders show. `rlUploader` and `tvUploaderName` are bound the same way. `getDrawable` can return null, but only if the resource is missing, and `bindImage` presumably already accepts nullable drawables. The same swap is needed in the user-info gallery, review-details feed, single-review and user-review bindings. Once I'm done, I should check that no other file still imports `t6_2` or uses the old `datetime` types.

A test should confirm that the module compiles without the internal measurement import. It should inflate this binding with an image that has no uploader thumbnail and check that the avatar view shows `venue_avatar_circle_placeholder`. It should also confirm that an `ImageBase` carrying a `LocalDateTime` added-on value binds without a type mismatch.